The splash screen's view binding class fills its five views through a helper class, `c.c.f_2`, whose method `f` has an unclear name. Readers cannot tell what the lookup does or whether it fails when a view is missing. I want this binding to use ButterKnife's own library helpers, like the other binding classes in the app. Each field should still bind to the same view id and type.

Right now the `SplashActivity_ViewBinding` constructor sets `ivSplashAd`, `ctl_item_card_container`, `iv_item_card_error_icon`, `tv_item_card_error_desc` and `tv_item_card_error_btn` by calling `f_2.f(source, id, description, Class)`. That signature matches ButterKnife's `Utils.findRequiredViewAsType` exactly: it takes the source view, the id, the field description used in the error message, and the expected class. So the fix is a direct swap. I replace the `c.c.f_2` import with `butterknife.internal.Utils` and call `findRequiredViewAsType` in each line. The ids, description strings and classes stay as they are. I keep the typed variant and don't use `findRequiredView` plus a cast, because every field here is typed. That includes `CardView` for `R.id.cv_empty`, even though the field name suggests a container.

The same mapping applies across the other binding classes, so I keep it consistent. `f_2.f` maps to `findRequiredViewAsType`, `f_2.e` to `findRequiredView`, and `f_2.c` to `castView`. The listener class `c_2` with method `a` becomes `DebouncingOnClickListener` with `doClick`. This file has no click listeners. The `unbind()` override still needs a quick look to confirm it doesn't reference `f_2` before I drop that import. A test should inflate the splash layout, bind it, and check that each field is non-null and has the right type. It should also check that a missing or wrongly typed view raises an error that names the field description.